The wallet transfer flow passes its details through the shared config object by borrowing unrelated fields. The amount sits in the secret, the addresses in the app id and app key, and the note in the callback. This is confusing and easy to break. The transfer data should be stored and read under names that say what it is, while the screens show the same values as today.

Right now WalletTransferFragment writes the sender's wallet address into setAppId, the recipient into setAppKey, the amount into setSecret and the note into setCallback. The confirm screen's bindTransferInfo reads those same getters back, and so does the success screen. Anyone reading the code would think app credentials are involved. Worse, if anything else in the app uses those config fields for their real purpose, transfer data could overwrite them. That possible overlap still needs a check across the project. I will give ConfigStrings dedicated fields for amount, from address, to address and note, with a getter and setter for each. Then I will switch the writer and both readers over together. If I renamed only one side, the screens would show empty or stale values.

I am not changing how anything is displayed. The amount still goes through NumberParser.formatDecimalString with the "TMT" suffix. The confirm screen still fills the from address, to address and note views, and the success screen still fills only the amount and to address. I will leave the old app id, key, secret and callback fields alone, because other code may depend on them. A test should fill in the transfer form and then check that the confirm and success screens show the entered amount, both addresses and the note. A second check should confirm that the app id, key, secret and callback values are unchanged after a transfer.